In generateSwitchColor, the result of SwitchDefaults.colors is stored in a variable named processedThumbColorOn and then returned. The name is misleading, since the value is the whole SwitchColors set, not only the checked thumb color. The function should read clearly, with no change in behaviour.

Today generateSwitchColor reads the styling from AppConfig.instance() and builds a SwitchColors through SwitchDefaults.colors. Each configured color is used only when it is non-blank and the theme is not dark. Otherwise a default color, such as BackgroundColorOff, is used, and the unchecked border is set to transparent. The result goes into a local called processedThumbColorOn, which is then returned. That name suggests a single thumb color and misleads anyone reading the function.

I could rename the variable to something like switchColors. But the local does nothing except hand the value back, so returning the SwitchDefaults.colors call directly is simpler and leaves no name to get wrong. The arguments and conditions stay exactly the same, so behaviour should not change. No other code can refer to a local variable. Any existing test or preview that checks the colors in light versus dark theme should still pass as it is. A new test is probably not needed, since this is only a readability change.